When a series' details can't be loaded at the moment playback starts, the player shows an error message but its loading indicator keeps spinning over the screen. The user is left with what looks like endless loading and no sign that the attempt is over. Once the details request fails, the player should stop showing loading, so the screen matches the error. The existing playback test should also cover this: starting play from a series' detail page while the backend refuses that series. That keeps the behaviour from coming back.

Play starts from the series' detail page, and the player then fetches the series' details. On the success path the loading indicator is cleared once playback is ready. On the failure path the player probably only shows a toast and never hides the indicator, so it stays visible. The real fix belongs in the player fragment's failure handling, which still needs a look. Wherever that request's error lands, the loading view should be set to GONE. That is more direct than relying on a player state change that never comes when no media is ever prepared.

To pin this down, I extend the existing playback test rather than write a new one. It already has a signed-in main screen and a backend with the series "s1". I open the detail with `AppRunner.openDetail(main, 0, 2)`. Then I set the series' first territory from "SGP" to "HKG" so its details fail, probably because the app asks for the "SGP" territory. I click `exo_play` on the first row of `rv_detail` and wait for `MoviePlayerFragment` to be on top. The failure is asynchronous, so a fixed wait would be flaky. Instead I record `ShadowToast.shownToastCount()` before the click and idle until it grows. That tells me the failure path has run.

The assertion checks that child 1 of the player's root view is GONE. That child is probably the loading overlay, and I need to confirm this against the layout so the test isn't checking the wrong view. The backend JSON is shared state, so I restore the territory to "SGP" in a `finally` block. That way a failing assertion can't leak a broken catalogue into the rest of the test or into later tests. I need imports for `ViewGroup`, `JsonPrimitive`, `ContentDetailFragment` and `ShadowToast`.